When an action bar component has a left border, its icon is drawn narrower than it should be. The image looks squeezed horizontally instead of keeping its aspect ratio. Icons should keep their scaled width and simply sit shifted right by the border.

In EasyActionBarComponent the draw code computes a scaleFactor, derives newImageWidth and newImageHeight, and centres the image horizontally with xPlus. The destination Rect's left edge is leftBorderSize + left + xPlus, but its right edge is left + xPlus + newImageWidth with no border term. Any nonzero leftBorderSize therefore shrinks the drawn width by the border size while the height stays the same, which distorts the icon. The fix is to add leftBorderSize to the right edge as well, so the whole rectangle moves right and keeps width newImageWidth. I prefer this to dropping the border from the left edge, because the border offset is clearly intended. EasyDashboardComponent has the same Rect mistake and also sizes its image against componentHeight instead of iconHeight, so it gets the same correction.

If leftBorderSize is zero, nothing changes. A test with a nonzero border should check that the destination Rect width equals (int)newImageWidth and that its left edge sits leftBorderSize past the borderless position.